Several toolbar and bottom-bar actions in the app, such as search settings, the okay button on search, delete on a travel plan, the messages tab, send location and remove selected items, are shown as bare icons. They are being changed to show a readable word, alone or next to the icon. The UI tests still reach these controls by icon id or by calling menu handlers directly, so they do not test what a user sees. The tests should find and tap each control by its visible word, the way a person would.

Right now the people tests click `R.id.search_ok` and `R.id.main_toolbar_right_icon` directly. Travel deletion is driven by handing a `RoboMenuItem(R.id.action_delete)` to `onOptionsItemSelected`. The chat tests click `main_bottom_msg`, `location_toolbar_okay_icon` and `action_toolbar_remove_icon` by id. None of these checks that a labelled control exists and can be tapped. Once the controls carry words, the tests should look up the text inside the right container and tap that. The containers are the search toolbar, `main_toolbar`, `main_bottom_bar`, `locationMapToolbar`, `action_toolbar`, and the activity's decor view for the delete action. Scoping the search to a container keeps a stray match elsewhere on the screen from being picked.

I'll add a small static `word(View root, String word)` helper in PeopleTest that reuses `ProfileTest.find` and `ProfileTest.text` to return the `TextView` showing that string. ChatTest can then call it too, and each word it finds is tapped through `Member.tap`. I'll take the strings from resources (`general_okay`, `search_settings`, `general_delete`, `left_menu_messages`, `general_send`, `general_remove`) rather than hard-coding them. For removal, the action toolbar probably appears only after the long-press is processed, so I'll run the host briefly before looking for the word.

In app code, the icon and its word now likely sit together in a parent container. Hiding only the icon would leave the word visible. So the news-chat case in MessageSelectionController and view-only mode in LocationMapActivity need to hide the icon's parent instead. The tests should pin down that each word is present and that tapping it has the same effect as before: the search filters results, the travel plan is deleted, the location is sent, and the item is removed.